The route-drawing code in MapRouteActivity is harder to read than it needs to be. The Intent returned by getIntent() is stored in a variable called "bundle", although it is an Intent and not a Bundle. The MapView handed to drawPath is named mMapView01, which looks like a leftover generated field name. The latitude and longitude values get explicit (double) casts that add nothing. Please clean up these names and casts so the code says what it means, without changing behaviour: the same route URL, extras and overlays as today.

Today the activity reads four doubles (curr_lati, curr_long, loc_lati, loc_long) from getIntent() through a local called bundle. The object really is an Intent, and getDoubleExtra is being called on the Intent itself, so "bundle" misleads anyone who expects getExtras() or a Bundle API. I'll rename it to intent. In drawPath, the final MapView parameter mMapView01 is captured by the runnable that adds the route overlays and calls invalidate(). Its odd name is unclear in meaning, so mapView is plainer. It has to stay final, and I need to rename both uses inside the posted block along with the parameter.

The URL builder divides getLatitudeE6() and getLongitudeE6() by 1.0E6 after casting to double. The divisor is already a double literal, so the int operand is widened anyway. Dropping the casts gives the same value, and Double.toString produces the same string, so the route URL doesn't change. I'm keeping the literal 1.0E6 rather than switching to an integer constant, because an int divisor would silently truncate. That's exactly the trap the explicit cast might have been guarding against in a reader's mind.

This is part of a broader naming cleanup. Similar cursor and validator renames are going into PostAction and UploadResume, and a magic Toast duration is being replaced with Toast.LENGTH_SHORT in VideoShareActivity. Nothing in this file changes behaviour, so there's no new logic to test. A sensible check is that the generated route URL for a known pair of GeoPoints keeps the same coordinate strings, for example with negative microdegree values and ones that give fractional degrees. The overlays should still be added on the UI thread, with the Toast still shown when the route list is empty. Compiling is the main guard for the renames, since every reference must move together.